The helpers that tie subscriptions to an activity or fragment lifetime are declared against the types `c.o` and `c.l.b_2`, with single-letter methods `a(...)` and `a()`. These names are unclear, and code holding an ordinary `rx.Subscription` cannot bind it to a screen without going through them. The helpers should accept and return RxJava's `rx.Subscription` and keep each screen's subscriptions in a `rx.subscriptions.CompositeSubscription`. Java callers also need a readable static entry point, such as `LifecycleScopes.bindToActivity(s, activity)`, in the same way that coroutine scopes can be reached by name.

Right now the file keeps one `SparseArray` of holders, shared by activities and fragments and keyed by `hashCode()`. `bindToActivity` and `bindToFragment` are extensions on `c.o`. When the target is non-null they add the receiver to the holder with `a(this)` and return the receiver. When the target is null they return the receiver without binding it. `cancelActivity` and `cancelFragment` call `a()` on the holder and then remove it from the map, so the next `getActivityHolder` or `getFragmentHolder` creates a fresh one. The behaviour is fine; the problem is that everything is typed against `c.o` and `c.l.b_2`, and I can't tell what those are. Other RxJava 1 code in the project uses plain `rx` types (the result request returns `rx.Observable`), so the natural contract here is `rx.Subscription` held in a `CompositeSubscription`.

I keep the extension functions exactly as they are and change only their types. The receiver and return types become `rx.Subscription`, and the holder becomes `CompositeSubscription`. The unclear `a(this)` becomes `add(this)` and `a()` becomes `clear()`. I use `clear()` rather than `unsubscribe()` on purpose. It unsubscribes everything bound so far but leaves the composite usable. The holder is dropped from the map straight afterwards anyway, and the doc comment on `cancelActivity` should name `clear()` instead of `a()`. The null-target path, the map and the lazy creation in the getters stay unchanged.

Java callers need a named entry point. Top-level extensions are reachable from Java only through the file's generated class, and that reads poorly. I don't want to restructure the file. So I add an object, `LifecycleScopes`, with `@JvmStatic` forwarders that delegate to the extensions and hold no logic of their own. This mirrors the `CoroutineScopes` object being added next to the coroutine scope helpers. I include several spellings for the activity binding (`bindToActivity`, `bindActivity`, `bind`, `bindToLifecycle`), plus fragment binding and the two cancel calls, so that existing call sites written in any of these styles can land on one place. One edge case: `bindToLifecycle` is overloaded on `Activity?` and `Fragment?`, so a Java caller passing a bare `null` literal gets an ambiguous call and has to cast.

Other files need attention as well. Anything that currently calls these helpers with a `c.o` value, or that uses `getActivityHolder()` as a `c.l.b_2`, probably has to be retyped. Those call sites still need a look across the project. Nothing else should depend on the old method names.

Tests should pin down the following:
- Binding to a non-null activity or fragment adds the subscription to that screen's holder and returns the same instance.
- Binding with a null target returns the same instance and leaves no holder entry.
- After `cancelActivity` or `cancelFragment`, a bound subscription reports `isUnsubscribed`, and the next `getActivityHolder` returns a new composite.
- Each `LifecycleScopes` forwarder behaves identically to the extension it calls.